The page-layout and surah-loading code in the Quran page canvas is hard to follow because several locals have one-letter or misleading names. There is an input stream called `i`, the aya-number string is `o`, the saved history size is `max`, and a glyph id is copied into a throwaway `sId`. Anyone reading the aya-marker encoding or the last-page check has to work out what each name means first. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same pages, the same aya numbers, the same last-page detection.

When a surah loads, the code opens the resource under "data/" plus the surah number into a stream named `i`. It declares that stream on one line and assigns it on another. It reads every byte into a StringBuffer and returns early if anything throws. The layout loop stores `history.size()` in `max` before it runs. Afterwards it compares `max` with the current size to decide whether a forward layout added no new page start, and if so it sets `term`. Both aya-marker branches build the aya number as a string `o` and write its length. They then write its digits, lowest place first, as glyph indices. The basmala banner loop copies `menu.pageGlyphs[k]` into `sId` only to pass it to `getFrameWidth`.

None of this is broken. The problem is that `max` reads like an upper bound when it is really a snapshot of history taken before layout. The letter `i` for a stream invites confusion with loop counters. And `o` says nothing about holding the decimal text of the aya number. I plan to rename them to `inStream`, `historySize` and `ayaText`. I will also declare the stream where it is first assigned. I'm using `inStream` because the index loader in the other canvas already names its stream that way, so the two readers will match.

I could pull the duplicated aya-number block into a helper, since the two branches are nearly identical. That would change control flow in a function where `g`, `ayahNum`, `topSet` and `topAyahNum` are all modified in place. A helper would have to return or share several of them. I'm leaving that for a separate change and keeping this one to names only.

For `sId`, I will drop the temporary and index `menu.pageGlyphs[k]` directly in the `getFrameWidth` call. `k` only advances after the width is added, so both reads see the same element. The array is only read between the two uses, and `drawImage` should not touch it, though I'll confirm nothing reached from there writes to `pageGlyphs`. Moving the stream declaration onto its assignment also keeps the error behaviour. `getResourceAsStream` is still called outside the try, as before, and a null stream would still only fail at `read()` inside the try. There it is caught and the method returns before `textData` and the basmala change.

In the other canvas, `loadData` reads straight into `rawData` instead of a local `result` that is copied afterwards. That differs in one corner: if the read throws, `rawData` already points at the new, partly filled buffer. Since the catch calls `Quran.quitApp()`, this should be harmless. Still, I want to check that nothing could use `rawData` after a failed load before the app exits.

There is no dedicated test harness for the canvas, so a check should compare layout output before and after on the same surahs. The `sPage` contents should match byte for byte. Aya numbers both below and above 256 need to be included, for example 265, whose marker should be a length of 3 and then 5, 6, 2. The sequence of indices pushed to `history` should match, and `term` should become true on the same final page. The basmala banner should also be drawn at the same x offsets.